Two picker tests, CollabInviteTest and CollectionTest, each loop over tab/row pairs in AllColleagueSelectActivityV2. They open a tab, then tick a row in its list. The two loops wait differently: one waits after each tick and one does not. I want one shared way to tick rows across tabs, so the tests read clearly and behave the same.

Right now each test builds a String[][] of tab and row pairs. For each pair it clicks the tab found in the picker's decor view, calls settle(), and then clicks the row found inside Views.findList of that view. CollectionTest calls settle() again after the row. CollabInviteTest does not, so its last tick may not be processed before it looks for the done button. The same steps are written twice, and the two copies have drifted apart.

Views already holds click, find, findList and settle, so a varargs helper there that takes the picker and the tabs and rows in turn fits well. Alternating varargs keep each call on one line. The catch is that an odd count would fail on the missing row. I settle 20 after a tab switch and 10 after a tick, which likely gives the tab's list time to fill. Both tests then call the helper. They should still end with the done label showing the expected count, "(3)" in one test and "(2)" in the other.